Messages whose image tags hold keys instead of links misbehave when loaded. If a message has two or more such keys, the content handed to the load-finished listener has only one of them replaced by its url; the others stay as raw keys, so a later parse fails to match the cached images. If any tag is skipped during loading, the listener is never called at all. Content that is a single newline, or is empty, crashes. The listener should be called once per load, with every resolved key replaced, and blank content should not crash.

Today each download callback in checkFileAndDownload builds its formatContent from the original content. It replaces only its own info.content key with the resolved url. countDown then notifies the listener only on the decrement that reaches zero, passing whatever formatContent that last callback carried. With several md5 keys, the listener therefore gets a string where only the last-finishing key was swapped. The other keys are left as keys, and the next parse looks them up under a cache key preLoadImage never stored. There are also two other defects. In the loop that feeds checkFileAndDownload, the else branch does a bare continue, so that MediaInfo never reaches countDown. The counter then never hits zero and the listener is never called. And in the newline trimming, content that is empty makes both lastIndexOf("\n") and length() - 1 equal -1, so substring(0, -1) throws. That happens when the content is empty to begin with, or when it is a lone "\n" that the first trim has just emptied.

For the replacement problem, the callbacks of one load need to share their progress. The counter AtomicInteger is already the one object unique to a load and passed to every callback. So I'll keep a ConcurrentHashMap on the filter from counter to the content resolved so far. AtomicInteger doesn't override equals or hashCode, so keys work by identity, which is what I want. Each md5 callback reads the current entry, or falls back to the original content, applies its own replacement, and writes the result back. That read-modify-write has to be atomic per load, so I'll synchronize on the counter itself. The class's static LOCK would also work, but it would serialize unrelated loads for no benefit. When the decrement reaches zero, countDown removes the entry and hands the listener that accumulated string. If there is none, as in the non-md5 case, it falls back to the passed formatContent. The isGif flag still comes from whichever download finished last.

The skipped branch must now call countDown too, with isGif false, so every MediaInfo reaches countDown exactly once, as the existing comment demands. That also matters for the map. An entry is only removed when the counter reaches zero, so a missed countDown would leave an entry behind for the filter's lifetime as well as silence the listener. If the skipped tag happens to be the last to count down, the listener still gets the accumulated content, because countDown prefers the map entry. The write in the callback probably happens before that callback's own countDown, so the final decrement should see every replacement. I'll confirm the ordering in the callback body.

For the trimming, I only need to guard the second check with a non-empty test. The first check, indexOf == 0, already can't fire on an empty string.

Tests should cover several cases. Content with two md5 keys that both resolve should reach the listener with both keys replaced, whatever order the downloads finish in. A load containing a tag that takes the skip branch, next to a normal tag, should still notify the listener exactly once. Content of "" and of "\n" should not throw. And content with no image tags should still not call the listener, since the counter starts at zero.